The RecyclerAdapterTest test for programme "104" opens the programme detail screen with its own boilerplate. It builds an opener activity, fires the intent and captures the next started activity. Other tests share a common way of opening screens, so this test should use that shared way too. That keeps the setup short and consistent, and the behaviour it checks stays the same.

Right now groupsOfOneKindGetTheirOwnEpisodesAndARowOpensItsOwnEpisode signs out through Screens. Then it sets up a bare AppCompatActivity with Robolectric and calls IntentUtils.toProgrammeDetailActivity(opener, "104", null). It pulls the next started intent off the opener's shadow and builds a ProgrammeDetailActivity from that intent. That is four lines of plumbing that say nothing about the adapter. It also repeats what the Screens test helper already does. I still need to confirm that Screens.open takes a callback that receives the launching activity and returns the activity it starts, already set up.

I'll pass it a lambda that calls IntentUtils.toProgrammeDetailActivity with the given context, the same "104" id and null. The start stays the same: the real intent helper decides which activity opens, and the test does not hand-craft the Intent. I can drop the shadowOf and AppCompatActivity imports if nothing else in the file uses them. The assertions stay untouched: three adapter items, the specials grouping, and the sneak preview. They should still pass, which shows the helper produces the same fully created page.